The cycle index label in the duration list, and the cycle link texts in the process rank lists, lose their other paint flags when they are underlined. Only the underline survives, so text settings such as anti-aliasing are dropped. These labels should keep their existing text styling and gain an underline.

In AdapterDuration1, convert sets tvIndex's background color and its "第…循环" text. It then assigns Paint.UNDERLINE_TEXT_FLAG directly to the TextView's paint.flags. The comment above that line admits the result: underline becomes the only flag. Any flags the TextView's paint already had are wiped, and that probably includes anti-aliasing. Recycled views also keep that stripped paint. The fix is to OR the underline into the current flags, so the assignment reads flags = flags or Paint.UNDERLINE_TEXT_FLAG. I use apply on the paint so the read and the write hit the same object. I update the comment to say the underline is added to the text's other flags.

The same overwrite happens for tvYsxhZd and tvYsxhZc in both AdapterProcessRank adapters, so they get the same OR-based form. Setting the flag again on a recycled view does nothing, which is fine. A test should check that after binding, the TextView's paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has UNDERLINE_TEXT_FLAG.